When a locale does not define its own date or time patterns, DateFormatSymbols should fall back to the default locale's patterns. Today that fallback comes back empty, leaving the symbols without usable date/time format strings. Formatting for such locales should then work.

The constructor reads each item from localeElement.items, and if it is null, it falls back to LocaleDataProvider.getDefaultElements() under the same key. That holds for APMarkers and the others. But for date and time patterns the fallback asks the defaults for "dateFormatStrings" and "timeFormatStrings", which are the names of our fields, not the resource keys. The primary lookup uses "DatePatterns" and "TimePatterns", and the default elements are probably keyed the same way. So the fallback likely returns null, and dateFormatStrings and timeFormatStrings stay null.

The fix is to use the same key in both lookups. I won't add a null guard after the fallback, because the other items don't have one and the defaults should contain these keys. I should check that the default element map really uses "DatePatterns" and "TimePatterns". A test should build DateFormatSymbols for a locale with no DatePatterns or TimePatterns. It should then assert that both arrays are non-null and equal the default locale's arrays.